Several call screens check for audio media by ANDing the result of getActiveMediaTypes() with a bare literal 1. The comments call it "bit 1" or "the lowest media bit". The meaning is unclear and the wording is inconsistent. These checks should read as explicit audio-media tests so routing, proximity, DTMF and voice-panel logic are easy to follow and keep consistent.

Today the launch activity routes a non-zero client to ConfControlCallActivity when the last call type is 1. Otherwise it sends the call to VoiceCallActivity when (getActiveMediaTypes() & 1) is non-zero, and to the conference screen if that bit is clear. The voice and conference activities repeat the same literal for proximity mode, DTMF sending, the mic-permission addMedia path, voice-panel show and hide, and refreshVoicePanel. The comments call this bit "bit 1" in three places and "the lowest media bit" in another. A reader has to guess that it means audio.

I'll use a named CallState.MEDIA_TYPE_AUDIO mask with the value 1, next to the existing HOLD_STATE_UNHELD and CALL_STATE_MASK constants. I'll apply it at every site together so no bare 1 is left beside the new name. The comments will name the constant. The value stays the same, so behaviour must stay the same.

The addMedia(1) argument may or may not be the same media-type value. That needs a look before anyone reuses the constant there. Existing routing, DTMF and proximity tests should still pass unchanged.